The main game class is hard to read and has dead code. The field holding the credits screen is called rulesScreen, which says the wrong thing about what it holds. Several locals have unclear names: temp for the rank string, tempImage for the menu cursor ball, and ascii for a last index. There is a Font.getFont call whose result is thrown away, two unused ints x and y, and a redundant StringBuffer cast. I want this cleaned up so the names say what the code does, with no change in behaviour. The credits test that reads the field by name has to keep passing.

The class keeps its credits screen in a field named rulesScreen. That field is created from CreditsScreen and loaded with loadCredits. It is updated and painted in STATE_CREDITS, has resetScroll called on it when the credits menu entry is chosen, and is unloaded with the menu. Nothing about it concerns rules, so the name misleads anyone reading the state machine. I'll rename it to creditsScreen everywhere it appears: the declaration, the load and unload paths, update, paint and the menu handler.

The catch is that MenuJobsTest reads that private field by name through Phone.get( Phone.game, "rulesScreen" ). A lookup by string won't fail to compile. It will fail at run time, or quietly return nothing, so the test's string has to change to "creditsScreen" together with the field. If other tests or tools look the field up by name, they probably need the same fix, and I should search the project for the old string.

The other items are local and carry little risk. In the initials entry drawing, the loop bound is called ascii but it is just initials.length() - 1, so last is the honest name. The bound stays the same, i <= last. The result screens build a string called temp by appending each entry of resultLines and a space, then draw it after "RANG: ". Calling it rankText says what it is. The same block appears twice, once drawn with drawCenteredText and once with drawWrappedText. I'll rename both copies the same way and leave pulling them into a helper for another time. In the yes/no dialog the image fetched as "football_bg_orange0" is the ball cursor beside the selected option, so cursorBall replaces tempImage. The null check and the position math stay exactly as they are.

For the dead code, the font setup calls Font.getFont for a monospace small font and throws the result away. That call has no effect I can rely on, so I'll drop it. The error message painter declares int x and int y and never uses them. In the routine that turns a Vector into a String array, each element is cast to StringBuffer only so toString can be called on it. Object.toString is virtual, so calling it straight on elementAt gives the same string. The one difference is that a non-StringBuffer element would no longer throw ClassCastException. As far as I know that routine fills the Vector only with StringBuffers, so the output should not change.

Other files get the same cleanup. StringTable has an unused Class local. midpbase makes isColor and numColors calls whose results are ignored. HiScoreTable makes getRecordSize calls that are thrown away. PlayerSprite has a field named hitHeight whose comment already says it is a width, so it becomes hitWidth, and an int cast on animSpeed * 2 goes away. That last cast only stays redundant if animSpeed is an int, which I should check before dropping it. Each of these is again a rename or the removal of a result nobody uses.

The check that matters is the existing credits test. It opens menu entry 4, gets the CreditsScreen through the renamed field, and waits for scrollY to drop by more than 10. If it passes, the field was renamed consistently and resetScroll and update still run on the right object. Beyond that, the build must compile, and the rank text, initials display and yes/no cursor should look the same by hand, since every change is meant to keep behaviour exactly as it is.